In the test support class FloatSteps, the same lookup of a view by its resource name is written out three times: in the toast-text helper, in text(), and in click(). The lookup goes resource identifier, then findViewById. The copies should be collapsed so that later view-name lookups stay consistent and easy to read. No behaviour should change.

Today the toast helper, text(root, viewName) and click(root, viewName) each build the same chain. They take root.getResources().getIdentifier(name, "id", root.getContext().getPackageName()) and pass the result to root.findViewById. The toast helper uses toast.getView() as the root and hard-codes "contentTextview". Other tests now lean on click and text more, for example the WeChat binding copy button. Every new helper would copy the chain again, so I want one private static find(View, String) that returns the View or null.

The behaviour has to stay exactly the same. The toast path still checks for null before casting to TextView, so it keeps returning null when the view is missing. text() and click() still fail with a NullPointerException when a name doesn't resolve. I keep find private because the public API stays text and click. No test needs to change for this. The existing tests that call text and click, such as RedBagExchangeTest and RedBagRulesTest, are what confirm nothing broke.